The default-argument bridge for fetching flight info names its bitmask parameter `i` and its trailing marker `obj`. A reader has to work out what each one means. Other default helpers across the codebase have the same problem. The parameters should say what they are, and behaviour should stay exactly as it is.

FlightApiDefaults.fetchFlightInfo takes the interface instance, the four real arguments, an int bitmask and an Object marker. If the marker is non-null, it throws UnsupportedOperationException, because super calls with default arguments are rejected. If bit 8 of the mask is set, it forces cargoOrPassenger to false. Then it delegates to self.fetchFlightInfo. The comments already talk about "the mask" and "a non-null marker", but the code calls them `i` and `obj`, so the comments and the code don't match. Renaming them to `mask` and `marker` fixes that without touching any logic.

This is a pure rename, so I leave the bit test, the exception text and the delegation as they are. Similar helpers elsewhere, such as isAdult$default, loadImageDefault, the WeatherDisplayItem synthetic constructor, and the Luhn loop and str/z parameters in other files, get the same naming pass so the convention is consistent. I should still check that no reflection or string lookup depends on the old parameter names, though that is unlikely. A test should confirm two things: mask 8 yields cargoOrPassenger false, and a non-null marker still throws.